On the joined-players screen for a big-table room, a pull-to-refresh whose response carries no data must not cost the user the room already on screen. After such a refresh, tapping share should still offer the room's share link, as it did before the refresh.

The activity loads the room by its uuid and keeps the title, share info and camps it got back. When a refresh comes back with a body of "null", the handler probably either drops the stored room or returns early, and I have to check the refresh path in JoinedPlayerListActivity to see which. If it replaces the room with nothing, the share button then has no title or url and does nothing, or fails. What I want is plain: an empty refresh keeps the last good room. Blanking the screen or showing an error would throw away data that is still valid.

The test should cover the whole user path. It logs in and serves a room with share title "来猜冠军" and url "http://h5/room" and an empty camps list. It opens the screen, serves "null" for the same path, calls onRefresh, waits on the api, then clicks ibtn_share. Asserting that the next started activity's action is Intent.ACTION_CHOOSER ties this to what the user sees, not to internal fields. That needs Robolectric's shadowOf imported statically.